Many view binding classes, including ItemBabyCircleQuestionnaireLayoutBinding, have constructor signatures and constructor calls on single lines far wider than the rest of the code. They are hard to read, review and diff. These long lines should be wrapped to a consistent width, with no change in behaviour or public API.

Right now the constructor of ItemBabyCircleQuestionnaireLayoutBinding takes rootView, optionBg, progressView, optionTv, voteNumTv and voteNumGroup, all with @NonNull and all on one line. The return new ItemBabyCircleQuestionnaireLayoutBinding(...) call in the bind path is also overlong, though shorter than the signature. Nothing is wrong at runtime. The problem is only readability and noisy diffs, and the same pattern shows up in the other item binding classes, such as the calendar, album video and reply detail bindings. I want one consistent wrap across all of them, not a tweak to this file alone.

I'm keeping parameter order, types and annotations exactly as they are. I break at commas and use a continuation indent of four spaces past the statement's indent. The constructor gets wrapped after rootView, and the bind call gets wrapped after optionBg. I'm not touching the missingId handling or the NullPointerException message. Since this is formatting only, a compile plus the existing binding usage should confirm the API is unchanged. A test mostly needs to check that bind still builds the object with the fields assigned in the same order.